After signing in, the live session screen cannot find the event's sessions. The event details are fetched and kept as the open event in memory, but nothing is written to the local database. The screen reads sessions, their agenda, their track and its colour, and their titles from that database. The event's sessions, agendas, tracks, translations and speakers should be stored locally once the user is signed in, so the live session screen has something to show.

Right now EventDataSync's loadEventData fetches fetchEventInfo and only calls EventDetailsResponse.setInstance. EventPortalFunction, the sign-in step, does its own fetchEventInfo and setInstance instead of going through loadEventData. Neither path touches BackstageDatabase. I'll add a storeEventDetails step in loadEventData's doOnSuccess, before setInstance. Then I'll have EventPortalFunction call loadEventData, so sign-in and a later sync share one path rather than two copies of the fetch. Rows go in parents first, because the Session table's keys name its event, agenda and track: portal, event, event translations, agendas, tracks, track translations, sessions, session translations, user profiles, speakers and session speakers. For most tables I'll use DaoBatchHelper.runBatch, which drops the event's rows that are no longer sent. The Agenda table is declared but probably has no DAO yet, so I'll write a small AgendaDao with insertAll and deleteAllExcept. A session's agenda and track indexes come from the agenda and track lists, defaulting to 0 when the id isn't found.

The test signs in and sends isUserLoggedIn through WebMessageBridge. Since storing happens asynchronously, it waits with runUntil, with a limit of twenty seconds, until findSessionByEvent returns a session. It then pins down the session's agenda id, track id and session type, the session name from the translation, and the track's colour from getTrackDao().findTrackId. Those are the values the live session screen reads.